Timing code in the camera processing tasks uses a mix of ways to start a RequestCounter and read elapsed time (start/getElapsed, elapsed, getElapsedTime). The timer usage should be consistent everywhere, so logged durations are read the same way and the API stays easy to follow.

In MovieProcessTask.execute, the timer is created with RequestCounter.start() and read twice with timer.getElapsed(): once after the matting step and once after waiting for the beauty image. Other tasks use counter.elapsed() or timer.getElapsedTime() for the same purpose. This naming drift is the problem. I'm settling on RequestCounter.createStarted() and elapsedMillis() across callers. The unit now sits in the name, and createStarted reads clearly as a factory rather than an action on an existing timer. RenderTask and MovieProcessor move to the same pair, so renaming here keeps this class in step.

Behavior should not change. The same two Debug.h lines log the same points, and the early return when waitForEffect fails is untouched. Any other callers of the old method names still need a look so nothing is left calling names that no longer exist. A test only needs to confirm that createStarted returns a running counter and that elapsedMillis does not go down between successive calls.